The serialization library's ObjectCodec is now generic over the type it handles. Its hooks are renamed as well: the version check and the body write have new names, and read is expected to return the concrete type. The pathway walk leg model still implements the old untyped contract, so it no longer fits. Its codec should be typed end to end, with no Any returns or casts on write. The model should also drop its "2" suffix and use the Entity naming the other leg models are adopting. The bytes it writes and reads must stay the same.

Today PathwayWalkLeg2 carries a nested PathwayWalkLegCoder that extends the untyped ObjectCodec. It overrides isSupportedVersion, returns Any from read, and overrides write(obj: Any, ...), which starts by casting obj back to PathwayWalkLeg2. Nested values are read with readObject on TimeInterval.CODER and MetroEntityId.SERIALIZER. Each nested write is preceded by writeInt of that codec's version, because readObject consumes a version prefix. The two pathway ids are nullable strings written with writeString and read with readString.

With the generic ObjectCodec<T>, the coder becomes ObjectCodec<PathwayWalkLegEntity>. It overrides isVersionSupported, returns PathwayWalkLegEntity from read, and implements writeBody with a typed parameter, so the cast disappears. For the nested values I call the single-argument read(source) on the nested codecs. I assume this reads the version prefix and then the body, as readObject did, but I should confirm that in the library. The result still gets a cast to TimeInterval or MetroEntityId, since those codecs probably still hand back a loosely typed value. On the write side I call writeBody on the nested codecs and keep writing each version myself first. That keeps the field order unchanged: interval, origin stop, origin pathway, destination stop, destination pathway. I keep the comments that explain that order, while noting that they still say readObject. I could have switched to a helper that writes the version and body together, but keeping the explicit writeInt calls makes the byte layout plainly identical and matches how the sibling leg coders are being migrated.

The rename is broader than this file. CODER is built from PathwayWalkLegEntity::class.java.name, so the codec name string changes along with the class name. I need to check whether codec names end up in stored or transmitted data. If they do, previously written payloads tagged with the old name may need mapping. The codec version stays 0 and isVersionSupported still accepts only 0, which is right because the layout does not change. Every reference to PathwayWalkLeg2 elsewhere in the project has to be updated. That probably includes wherever legs are dispatched to their coders, alongside the matching renames of TransitLineLeg2, TaxiLeg2 and StopLegLocation.

Edge cases to watch are null origin or destination pathway ids, which go through writeString and readString. Another is that the destination stop needs its own version prefix: if it is dropped, every later read goes out of step.

A test should round-trip an instance through CODER and assert equality, with both pathway ids null, both set, and one of each. It should also compare the bytes against those produced before the migration, to pin down that the version prefixes and field order have not moved.